Several GameLevel fields have names that misdescribe their use. The flag that boss stages set to let the player leave is called levelLoaded. Other fields have names like levelMap and mapRowCount, and generic "manager" names. They should be renamed to say what they hold, so the boss and exit logic reads correctly and tests stay clear.

Right now ScrollingTrack clears GameLevel.levelLoaded when it starts. It sets the flag to true once the boss is beaten, at the same point where it plays the sound, moves to state 2 and sets velocity to -12. EnemyField and PlayField follow the same pattern. Player2 reads the flag when the player falls below levelHeight, to choose state 5 instead of 3. So the flag actually means "the exit is open". It has nothing to do with loading, and BossTest already waits on it under the label "exit open". I'm renaming it to exitOpen everywhere and keeping the behaviour exactly as it is. A second flag or a wrapper would just leave the misleading name in place.

While I'm in GameLevel, I'll also give the manager fields names that match their types (movingPlatforms, rocketPool, pickups, bulletPool, assets, player2). levelMap and mapRowCount become titleLines and titleLineCount, and savedProgress becomes carriedRockets. Every reference has to follow, including RocketPool's player2 check. The reflective tests also need updating: BossTest, GameOverTest and NewGameTest look fields up by string, so a missed name only fails when the test runs. Those tests should keep pinning that the flag is false after entering a boss stage and becomes true after the win.